The game video fragment reads and writes its paging and card state through HomePageDataPresenter, while the card data types it uses come from HomePageDataMgr. Other home-page screens (the girl-video, talent-video and new-video lists) are moving off the presenter in the same way. This fragment should do the same. Its page index, card list and banner card updates should all go through HomePageDataMgr, so every feed keys into one shared data store. This keeps the fragment consistent with the rest of the home page and lets the presenter class be retired without breaking it.

Right now the fragment talks to two home-page classes. `loadData` resets the page index to 1 and reads it back through `HomePageDataPresenter.getInstance()`. The load-more path in the scroll handling reads the next page index the same way. The banner item-show callback fetches cards with `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, ...)`. The banner result handler calls `addBannerCard` or `removeFirstBannerCard` on the presenter. The only thing it takes from `HomePageDataMgr` directly is the `DataType` enum. That split is odd: the presenter and the manager probably each sit over the same underlying store, but nothing here guarantees it. It is also exactly what the sibling fragments and the talent activity are dropping.

The plan is to point every one of these calls at `HomePageDataMgr.getInstance()`, keeping the same method names and the same keys built by `GameVideoKeys.formatPrimaryKey(channelId)` (or `f.channelId` inside the static handler). I still need to check that `HomePageDataMgr` exposes `setPageIndex`, `getPageIndex`, `getOrCreateCards`, `addBannerCard` and `removeFirstBannerCard` with matching signatures. I also need to check that their semantics match, above all that `getOrCreateCards` creates the list rather than returning null for an unknown key. I could wrap the manager behind a fresh facade, but the other screens call the manager directly. Matching them is simpler and avoids a second indirection layer.

For the import, the presenter import goes away. The manager's import line already exists, so the replacement leaves `HomePageDataMgr` imported twice. Java accepts a repeated identical single-type import, so this compiles. Still, it is worth tidying in the same pass or soon after.

Key and index behaviour must not drift. `loadData` still sets the index to 1 before reading it, so a refresh always requests the first page. The load-more branch still reads whatever index the manager holds for that channel key. The banner callback still guards on `cardDataBOS != null && size() > 0` before `get(cardPosition)`. That guard does not bound `cardPosition`, and this move does not change that. Other callers of `HomePageDataPresenter` elsewhere in the module still need a look before the presenter itself can be removed.

A test should pin down that a refresh for a given channel leaves the manager's page index for that channel key at 1, and that the next-page request uses the manager's value. It should also check that a banner result with empty or null `data` removes the first banner card under the channel key, while a non-empty result adds one. Finally, the banner item-show path should find its cards in the manager under `DataType.HOME_PAGE` and the same formatted key.